Every request the app sends to the backend hardcodes the property ID as 9. Examples include the home page, lucky money, login, news, feedback, push registration and queue-number screens. Pointing the app at a different property means hunting down every copy. The ID should be defined once and shared by all requests.

In HomeFragment, both sendRequestData and sendLuckyMoney build a parameter map with map.put("propertyId", 9) before posting a GsonRequest through VolleySingleton. The same literal turns up in many other places: login, news, share statistics, the splash welcome call, feedback, announcements, surroundings, queue-number entry and query, and Baidu push registration. Because the value is scattered like this, changing the property or producing a build for another property is tedious, and it is easy to miss one request. That would leave a screen quietly talking about the wrong property. I want one shared constant, and MyApplication is the obvious application-wide home for it. I'll reference MyApplication.PROPERTY_ID everywhere instead of reading the value from resources or passing it through each caller. This is a minimal, mechanical swap.

The constant has to keep the value 9 and stay an int so the request bodies do not change. Files that don't yet import MyApplication need the import, and HomeFragment probably needs a look to confirm whether it already has one. A quick search for any remaining "propertyId", 9 across the project will confirm nothing was missed. A test should pin down that the request maps still carry propertyId equal to the constant.